The drawing view that builds custom nail art is full of bare magic values. Colors are written as raw hex literals (0x00000000, 0xff000000, 0xffffffff), and the bitmap auto-fit mode is set with the plain integer 3. Anyone reading the code has to decode what each number means, and the same values are spelled differently across the widgets. I want these replaced with named, self-explaining values so the intent (transparent, black, white, fit the whole bitmap) is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the views.

CreateNailView currently writes its colors as hex literals. The DrawingParams default color is 0x00000000. The stroke params created in init and in the brush and stamp reset paths use 0xff000000. The result canvas in the export path is filled with 0xffffffff so transparent areas come out white. It also sets autoFitMethod to the bare integer 3, inherited from BitmapView. None of these values is wrong; the problem is readability. A reader has to know the ARGB encoding and the meaning of fit mode 3 to follow the code. The sibling widgets have the same habit (HandPositionView, AdjustView, AddonImageButton, ViewUtility), so I'm doing this as one sweep.

For colors, android.graphics.Color already provides TRANSPARENT, BLACK and WHITE with exactly these ARGB values. Using them adds nothing new and keeps the numbers identical. For the fit mode I'd rather reference a named constant on BitmapView, FIT_WHOLE, which the other views use as BitmapView.FIT_WHOLE. That is better than a local constant in each view, so all callers share one definition. I need to make sure FIT_WHOLE exists on BitmapView and equals 3. Otherwise the auto-fit behaviour silently changes. Because CreateNailView extends BitmapView, it can use the bare name.

CreateNailView also needs the Color import if it doesn't already have one; I'll check the imports. The related files get the same treatment. Nail-count loops use Hand.NUMBER_OF_NAILS, which must equal 5. Layout params use LayoutParams.MATCH_PARENT. The addRule call uses RelativeLayout.TRUE in place of -1. Since everything here is meant to be value-preserving, a test should pin down two things. New strokes and reset brush params still default to opaque black with width 50, and reset stamp params to opaque black with the butterfly stamp. The exported bitmap still has a white underlay and the same fit mode as before. A quick check that FIT_WHOLE == 3 and NUMBER_OF_NAILS == 5 would guard the constants themselves.